The video maker dialog has several loose ends. After it is closed, its 100 ms refresh loop keeps running for as long as the main looper runs. The metadata retriever it opens when setting up the video is never released. The chosen particle colour is ignored, so particles always show in the resource's own colours. A left or right fling can be handled before any spectrum list exists. Closing the dialog should stop the loop, except while an export is running, because exported frames rely on it. The retriever should be freed. Particles should honour a chosen colour, and flings should be ignored until spectra are loaded.

Today the refresh loop is started once, guarded by `handler == null`. Its first tick is posted through a throwaway `new Handler()`, and every later tick is reposted through the `handler` field. The code's own comment says nothing in the class removes it, so it ticks every 100 ms indefinitely, and its only guard is the `mediaPlayer` null check. `onDestroy` already stops `mediaPlayer` unless `CliplizerVariable.isExporting` is set. I want the loop to follow the same rule. Two things are needed. The first tick has to go through the `handler` field as well, or a removal issued before that tick would miss it. Then `onDestroy` should call `handler.removeCallbacksAndMessages(null)`, under the same not-exporting condition and with a null check, because the handler may never have been created. During export I leave the loop running on purpose, since it places each insert at its time in the exported frames.

In `initVideo` a `MediaMetadataRetriever` is created and given `PrepareVariables.videoPath`, but it is never released. Since playback goes through `VideoPlayer`, it is probably not used further, but I will check the rest of the method before releasing it right after `setDataSource`. I wrap the release in a try/catch that prints the stack trace, so a failure there cannot abort the video setup. Moving the retriever into a try/finally would be tidier, but the release alone is what fixes the leak.

For particles, the bitmap is decoded and forced to 50 x 50 without regard to `projectInfo.particleInfo().color()`. I apply a colour change after the resize, only when the colour is not 1000, which appears to be the "keep original colours" value. I need to confirm how the colour picker encodes "none". I also need to confirm that the unqualified `BitmapUtils` here is the class that provides `changeBitmapColor`, since the surrounding calls name `com.ixvovik.util.BitmapUtils` in full.

In `onFling`, the swipe moves to the previous or next spectrum, which uses `listSpectrum`. A fling before that list is loaded would probably throw a NullPointerException, so the condition also requires `listSpectrum != null`. The 400 ms and 200 px thresholds stay as they are.

Tests should pin down four things. Destroying the dialog while not exporting leaves no pending callbacks on `handler`, and destroying it while exporting keeps them. A colour of 1000 leaves the particle bitmap untouched, and any other value tints it. A fling with a null spectrum list does nothing.